Four screens get no dependency injection today: the active session screen, the profile screen, the vehicle list and the support screen. The app component has no injector entries for them. When one of them opens, its view model and navigation handlers are never set, so the screen cannot work. Each of these screens should receive its view model and the navigators it needs, the same way the terms-accept and settings screens already do.

The app component keeps a list of `injector<T>` entries. Each one sets fields on a screen when the screen is created. For example, `TermsAcceptController` gets `acceptTermsViewModel()` and `screenNavigator`. `ActiveSessionScreen`, `ProfileController`, `VehicleListFragment` and `SupportFragment` have no entry. Their `viewModel` and navigation properties are probably lateinit, so touching them would throw. The fix is to register an injector for each screen, following the same pattern and reusing the repositories and helpers the component already holds: `sessionRepository`, `quoteRepository`, `appConfig`, `zoneRepository`, `appSettingsRepository`, `coroutineContextProvider`, `userRepository`, `cardRepository`, `vehicleRepository`, `termsRepository`, `authClient` and `retrofit`. I also need the imports for these screen and view-model types.

I'll build the view models directly in each entry instead of adding new factory helpers, because each is used in only one place. The profile screen needs a `ProfileService` from `retrofit.create`. It also needs `acceptTermsViewModel()` for its terms section, `screenNavigator` for main navigation and `authNavigator` for onboarding. `ActiveSessionViewModel` takes `app` itself, probably for context. I still need to check each constructor's parameter order against these arguments. A test should open each of the four screens and confirm that its view model and handlers are set, and that the profile navigation goes to the right navigator.